When there is no network, or the server does not answer, the list screens (media comments, this week's menu, the main page and notices) get no callback at all. They wait with no feedback: no failure message, and probably a loading dialog left open. They should be told the load failed, just as they are when a reply cannot be parsed. Screens that are not lists can keep receiving no callback.

Right now, when the request result is "no" (no network, or the request failed), InteractHttpUntils falls through its result handling and calls nothing. The current test pins exactly that: for both the no-network and the server-stopped cases it asserts that the media screen's recorded callbacks are empty. The list screens already handle a null result by showing the parse-failure message, so the least intrusive fix is to reuse that path. On "no", I call the list interface for the given code with null: setMediaComResult for MediaComm, setShiPuforResult for BENZHOU_ShiPu, setMainPage for MAINPAGE, setNotiPage for NOTICE_CODE. Other codes stay silent. I prefer this to adding a separate error callback, because every list screen would then need new code, while null is already understood.

In this test I change the media assertions in both scenarios. The first recorded callback's data should be null rather than the list being empty. The other-screen check stays empty, which confirms non-list codes are untouched. The test's name and javadoc should say this. A notice screen test should also check end to end that with the server stopped the "加载数据失败" toast appears and the dialog is closed, then restart the server.